The request actions name the RSA signature inconsistently. It appears as `verify`, `ASign` or `sign`, and related locals and fields are misleading too. A `verify` holds a signature, and `RSA` holds a private key. I want uniform, accurate names across the signed actions so readers stop confusing signing with verification.

In CheckVersionCodeAction, `sendAction`-style code builds `mapParams`, serialises it with `StringCls.toSortJson`, and calls `RSACLS.sign` with `PRIVATE_KEY`. It stores the result in a local called `verify` and passes that to `doPostWithoutKeyStream`. The value is a signature, not a verification result. A comment there repeats the word ("not covered by verify"), so the wrong name has leaked into the documentation. The sibling actions do the same thing under `verify` or `ASign`. I'm renaming all of these to `sign`, the name CheckOpenCardAction already uses. That gives one name across every action without introducing a new one.

This is a pure rename. The signed content, the key, the log line and the post arguments stay the same. The comment should say "not covered by the signature". Elsewhere I'm also renaming `RSA` to `privateKey` and a misnamed `activity` field to `context`. I'm also fixing ApplyRefundAction's parameter names so they match the keys they fill. No behaviour test is needed beyond a build. Any existing request tests should still produce identical bodies and signatures.